The boolean parameter of the case-list loader in SetCaseInfoListActivity is named as if true meant "refresh". In fact true appends the returned page, and only on failure does it roll the page number back. Anyone reading a call site gets the meaning backwards. The name should describe what true actually does, and it should read the same way across the sibling list activities.

In loadCases, a true flag sends the page to adapter.addAll, and on failure onFial decrements pageNum. A false flag sends it to adapter.setDataList and leaves pageNum alone. So true is the load-more path, and "isRefresh" states the opposite. The javadoc avoids saying which value does what, but the name alone misleads. The obvious alternative is to keep the name and flip the branches, but that would silently change behaviour at every call site. Renaming to isLoadMore fixes the meaning without touching what any caller gets. I will rename the parameter and every use inside the anonymous callback, and reword the javadoc to use the new name.

The same mislabelled flag appears in the other list activities, such as ProductCopyrightListActivity, PatentListActivity and CourtNoticeListActivity. They get the same rename so the pattern stays uniform. This is a pure rename with no behaviour change. A test should still pin down the behaviour: true appends and rolls the page counter back on failure, and false replaces the list and keeps the counter. Call sites also need a look to confirm their arguments match this meaning.